The lifecycle status code in PreferenceEntry reaches into the live-data class through opaque names like z_2, a, f, k and j. A reader can't tell that these are the data lock, the pending value, the "not set" sentinel and the runnable that posts the value to the main thread. The class and its fields should have readable names, and behaviour should stay exactly the same.

Today the constructor stores a new androidx.lifecycle.z_2 in first for every kind except 24 and 28. setLifecycleState casts first back to z_2 and then runs under liveData.a. It checks whether liveData.f equals the static z_2.k, writes the new state into f, and if the check was true posts liveData.j to the main thread through MainTaskExecutor. This is the coalescing postValue pattern. Only the caller that finds the slot empty schedules a post, and later calls before it runs just overwrite the stored state. The logic is sound, but the names hide it, and the existing comment even has to say "z_2.k" to explain itself.

I'm renaming the class and its members so they say what they are: MutableLiveData, dataLock, pendingData, NOT_SET and postValueRunnable. This is better than adding more comments, because every other use gets the clarity too. The rename lives in the live-data class itself, so other files that touch those members probably need the same update, and I'll search the project for them. The comment should now mention NOT_SET. The check under the lock and the post outside it keep their order. A test should confirm that two quick calls produce one post and the final value is the latest state.